HomeRefreshCallback gets its IO and main-thread schedulers from app-local wrapper classes, app.rxjava.IoSchedulers and app.rxandroid.MainThreadSchedulers. Other presenters in the project use their own differently packaged wrappers for the same thing. The station-status query in the home refresh path should run on the standard RxJava IO scheduler and deliver on the standard Android main thread. That gives the code base one consistent source for threading, with no per-module shims.

Today the station-status request builds a StationApi call with the token and body and maps the result through StationStatusMapper with the presenter, the chosen station and houseId. It subscribes on IoSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and sends both outcomes to the LogErrorConsumer constants through presenter.addDisposable. The scheduler classes come from app.rxjava and app.rxandroid. The sibling presenters import theirs from packages such as mainthread, schedulers and scheduling, so the same concept is reached through several unrelated wrappers. The fix I'm choosing is to go straight to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'm not picking one wrapper and rewiring everything to it, because these are probably thin pass-throughs and the library classes are what every other call site can share.

Only the two imports and the two scheduler calls change. The chain order, the mapper, the consumers and the addDisposable lifetime binding stay as they are. The same swap is being made in SmokeSettingsPresenter, StationCreatePresenter, AddDevicePresenter and SmartCodePresenterImpl. Once nothing references the old wrapper classes, they still need a look to see whether they can go. A test should pin down that the mapper runs off the main thread and that the consumers run on the main looper.